RecycleMenuAdapter decides a menu row's badge icon by comparing the tag against bare strings ("free", "new", "hot"). It decides between subtitle and switch, and the switch's checked state, by comparing switchMode against bare 0 and 1. These literals hide their meaning and can drift from what MenuBean defines. The adapter should use MenuBean's named values so it stays consistent with the other menu adapters, with no change in behaviour.

Today the adapter switches on menuBean.getTag() with string literals "free", "new" and "hot" to pick icon_free, icon_new or icon_hot. When getSwitchMode() is 0 it shows the subtitle. Otherwise it shows a switch, checked only when the mode is 1. These values are meaningful only because MenuBean's producers happen to use them. I plan to replace them with MenuBean's TAG_FREE, TAG_NEW and TAG_HOT, plus SWITCH_MODE_NONE and SWITCH_MODE_OPEN. The tags go in case labels, so they must be compile-time String constants, and that probably means static final fields. I still need to confirm that their values match the current literals exactly. If they don't, behaviour changes without any error.

I'm doing the same sweep in MenuListAdapter and MenuList2Adapter so all three read alike. The 17 and 18 locked modes in those adapters aren't handled in this file, and I leave them alone. The null check on the tag and the missing default case, where an unknown tag matches no case, stay as they are. A test should bind rows with each tag and with modes 0, 1 and some other value. It should check that the right icon appears, that the subtitle shows only for mode 0, and that the switch is checked only for mode 1.